The district label in the castle view reads its chunk position from the camera's chunk accessors. That position should come from the army layer's tile column, tile row and origin. The label should stay in step with the map layer that callers now focus on, and not depend on the camera for map position.

Right now DistrictLabel.act asks game.getCastleView().getCamera() for getChunkX, getChunkY and getChunkPoint. It rebuilds the district text only when that chunk pair differs from lastChunkX/lastChunkY. Other callers are moving to focusOnMap on the castle view in place of flyTo and showLabel, so the map position probably belongs to the army layer now and not to the camera. I'll read getTileCol, getTileRow and getOrigin from getArmyLayer() instead. The rest stays as it is: the wrap handling, the spiralIndexOfCell lookup and the setTexts output. I could keep camera-based chunk math, but that would leave two sources of map position that could drift apart.

I need to check that getTileCol/getTileRow and getOrigin use the same units as the old chunk values, because ty is compared against 1024 and spiralIndexOfCell uses point.x and point.y + wrap. The existing comment still holds. Since both fields start at 0, a starting position of (0, 0) leaves the text empty. A test should pin the district name and coordinates after the layer moves to a known tile.